Several parts of FlatDialog use meaningless placeholder names: parameters called arg0 in the vertex font callback and the query action handler, and a menu item called menu2 in the query menu loop. Rename them descriptively so the dialog code is easier to read and maintain, with no change in behaviour.

The font transformer's getFont takes a Vertex named arg0 and ignores it, always returning a shared 10-point plain Dialog font. QueryListener.actionPerformed takes an ActionEvent also named arg0. The loop that builds the "Queries" menu creates a JMenuItem per query in a variable called menu2, which is easy to confuse with the surrounding menu objects such as queryMenu and getMenu(). None of these names tells the reader anything. I'll rename them to v, event and queryItem. These are all local to their method or loop, so nothing outside the file depends on them.

I'm choosing plain renames over restructuring, for example folding the menu item creation into a helper, because the goal is readability and nothing more. The logic stays identical: every query still gets one item labelled with query.toString(), wired to a new QueryListener(query). No test is needed beyond confirming that the code compiles and the Queries menu still lists and answers each query.